The date on a product lot number detail in the ors domain is held as a Date, but callers use it as text and need to display or pass it on as a string. The DTO should expose the date as a string, the way its callers use it.

Today DTOProductLotNumberDetails keeps its date field as a java.util.Date, and getDate returns that Date. The class comment says it describes the lot number details as the callers use them. By that description the callers treat the date as a string. So whoever fills or reads this DTO probably has to convert between Date and text at the edges. I want the field and the getter to be a String, and the java.util.Date import can go. Timestamp still stays imported for whatever else uses it.

I keep the value as plain text. Parsing or formatting inside the DTO would fix a date format nobody has agreed on. A null date simply stays null. Any setter and every place that builds this object, or reads getDate as a Date, still needs a look, since those now need a string. A test should pin down that getDate hands back exactly the string that was stored.